The data-binding classes, ParityChooserBinding among them, look up their layouts through com.garmeto.mbank.AppResources.LayoutIds rather than through the project's generated R class. They should use R.layout like the rest of the code, so that layout references in the binding classes follow one convention. The inflate and bind overloads must keep targeting the same layouts and behave exactly as before. The same holds for the other binding classes that still go through AppResources.

ParityChooserBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.parity_chooser in three places: the four-argument inflate, the deprecated two-argument inflate with a null root and attachToRoot false, and the deprecated bind with a component. The class depends on AppResources for nothing else. The job is to point these at R.layout.parity_chooser and swap the import for com.garmeto.mbank.R. The generic inflateInternal calls, the casts and the annotations all stay as they are.

I'm not adding an alias or a forwarding constant in AppResources, because that would keep two paths to the same id. Referencing R.layout directly matches what the binding framework expects. The same swap applies to PairViewBinding2 (e8), ProfileBinding (profile), TextBinding (text), PairLayoutBinding (pairLayout) and DalroRiaBinding. DalroRiaBinding uses a fully qualified name, so it needs com.garmeto.mbank.R.layout.credit_installment and no import change. Other binding classes probably need the same edit. I still need to confirm that every layout name, including pairLayout and e8, exists under R.layout, and whether anything else references AppResources.LayoutIds.

The risk is a name mismatch that either breaks the build or resolves to a different layout. If that happened, the cast in bind would throw ClassCastException. A test should inflate each binding through its overloads and check that the concrete type is returned. For the two-argument inflate, it should also check that the root view has no parent.